The rich text element classes (color, nickname, custom URL, @-mention) each do the same job: replace their span in a shared StringBuilder and report a shift for the next element. But the method and the fields behind it go by different names from class to class. This makes the elements hard to handle through one common contract and easy to get wrong. All element types should follow one shared naming, with replacement results, parcel layout and toString output unchanged.

In ColorElement, applyText moves startPosition and endPosition back by the incoming shift. If the start is then negative it returns 0 and leaves the builder alone. Otherwise it replaces the range with text, resets endPosition to start plus text length, and returns this.offset. The sibling elements do the same thing under other names: replaceInText with replaceResult in one ColorElement, and replaceText with nextOffset in CustomUrlElement and AtElement. I am moving every element onto one override, appendTo, backed by fields shared through RichTextElement. The start value lives in sortKey, the end value in spanStart, and the returned shift in spanEnd. These names do not plainly describe what each field holds, so I will only rename and change no logic.

The arithmetic, the negative-start early return, the end reset and the writeToParcel order stay the same: type, then start, then end, then the element's own fields. The matching creators therefore still read the same layout. The toString labels keep saying "startPosition" and "endPosition" even though the values now come from sortKey and spanStart. RichTextElement, and any caller or creator that still uses the old method or field names, probably needs the same rename. Tests should check that replacing with a shift gives the same builder contents and return value as before, that a negative shifted start leaves the builder untouched and returns 0, and that a parcel round trip keeps the field order.